LoginUtils keeps its configuration in static fields shared by every call. Each public method fills them from its own options map and then reads them in private helpers. When two threads call at once with different options, such as a different identification field, one call can run with the other's settings and return the wrong user. Concurrent calls should each get results based on their own options.

Today each public method of LoginUtils, such as doLogin, getDepartamentUsers, getUsersAE and getInformationByDisplayName, starts by copying values like baseUsers out of its options map into static fields. The private helpers then read those fields. Nothing coordinates this, so a second thread can overwrite the fields between the moment one call sets them and the moment its helpers read them. Any field a method does not set also keeps the previous caller's value. Moving all that state into a per-call object would be cleaner, but the helpers depend on those fields everywhere. The smallest change that makes each call self-consistent is to mark the public static methods synchronized, so one call runs from setup to return before the next starts. That gives up parallelism on LDAP lookups, which I accept for now. getInformationByDistinguisedName needs the same treatment, and the class comment should say the public methods are synchronized.

The test should expose the race. One thread looks up "testuser" with the default options and expects NIF 12345678Z. Another thread, whose identification field is set to "mail", looks up blopez@corp.example and expects 23456789D. Each repeats the lookup 50 times on a two-thread pool and returns its user followed by the first wrong PRINCIPAL_NAME, or null if every lookup matched. Both futures must come back null.